Two account flows are not properly covered, and one of them is broken. "Reset gesture password" in the password manager reopens the gesture screen as if no lock were set, so a reset is not treated as a reset. The registration screen's send-code countdown, the voice-code fallback after it runs out, and rejection of a superseded SMS code are never exercised. I want the reset to replace the old gesture and report success, with the old gesture no longer unlocking the app. I want registration covered end to end through the countdown and voice code, without real waiting.

In the password manager, `resetGuesture` starts `GestureActivity` with `GestureMode.SET.ordinal()` as the `gesture_action` extra. A reset therefore runs through the same path as a first-time set. That is the bug: the reset request code is used, but the gesture screen never learns it is resetting. I am switching that extra to `GestureMode.RESET` in the activity. The gesture test then has to prove the reset replaces the stored pattern, not just that a screen opened.

I am extending `setsAGestureLockThenChecksItAtStartAndOnScreenOn` rather than writing a separate test, because the existing flow already sets a lock and then checks it at startup. After the first set, the test idles the main looper, clicks `reset_gesture_pswd`, and drives the started `GestureActivity` with 0,3,6,7 twice, which is probably draw plus confirm. It feeds the result back through `receiveResult` and expects the "重新设置成功" toast. The startup check that follows is the real pin. Before, 0,1,2,5 unlocked the app. Now 0,1,2,5 must fail with "密码输入错误,还可以输入4次", and 0,3,6,7 must finish the gesture screen and route to `MainFrameActivity`. If the reset silently kept the old pattern, this order fails. The rename to `setsAndResetsAGestureLock…` says what the test now covers.

The registration test sends a code and jumps straight to submitting it, so the countdown on `tv_send_code` is never checked. The countdown runs in seconds, probably on the Rx computation scheduler, and waiting 90 real seconds in a Robolectric test is not an option. Swapping that scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` lets me step time. The alternative, injecting a scheduler into the register screen, would reach into production code for a test's sake. The hook must be cleared in a `finally`, or every later test in the same JVM inherits a frozen clock.

The countdown checks go like this. After the click, the test waits until the backend has issued a code and the label reads "90秒". Advancing 30 seconds should give "60秒". Advancing 61 more goes past zero, and the label should read "重新获取验证码" with the view clickable again. I use 61 rather than exactly 60 so the test does not depend on whether the final tick lands inclusively. The checks use `await` because the text updates are posted to the main thread.

With the countdown over, I exercise the voice-code fallback. Clicking `tv_send_tip` opens a dialog, and its `dialog_confirm_1` button requests a voice code. The test remembers the earlier SMS code and waits until the backend's code for that mobile changes. Submitting the stale SMS code must produce the "验证码错误" toast. Then the fresh code is entered, the looper is idled so the earlier failure settles, and submission must finish the activity. The username is stored and logging in with "secret1" still works, as before.

Edge cases worth keeping in mind: the dialog is fetched via `ShadowDialog.getLatestDialog()`, so nothing else may open a dialog in between. The text comparisons are exact strings, so any wording change to the countdown or toast will show up here. That is intended. I rename the registration test to say it covers the voice code after the countdown, and I need imports for `ShadowDialog`, `RxJavaPlugins` and `TestScheduler`.